The angel invite screen misbehaves in a few situations. When it is opened from the dashboard, the "from dashboard" flag never reaches the fragment. When the screen comes back into view with guardians already selected and a contacts list already built, it stays blank or stuck loading instead of showing the list and search. Updating the selection can also crash when the two angel indicator icons are not in the layout. The screen should keep the user's selection, show the list, and update without crashing in every case.

The newInstance factory builds a Bundle and puts IS_FROM_DASHBOARD_KEY in it, but never attaches the Bundle to the fragment. So wherever the fragment reads its arguments, the flag is probably missing and the dashboard path acts like the default one. The fix is to call setArguments with the bundle before returning the fragment.

In onStart, showContacts(mContacts) runs only when selectedGuardians is empty or mShowContactsAdapter is null. The comment explains why: rebuilding would reset the selection to the stored invitees. But the other branch does nothing, so after the view is recreated the RecyclerView has no adapter, the search view is not set up, the selection UI is stale, and the progress indicator may still be showing. I don't want to call showContacts there, because that would wipe the selection. Instead I'll reuse what already exists: set mShowContactsAdapter back on mRecyclerView, call setupSearchView and updateSelectionUi, and call showProgress(false). setupSearchView will need a look to make sure calling it more than once doesn't stack listeners.

ivAngelOne and ivAngelTwo are probably absent from some layout variants or not yet bound, so the selection switch and resetAngelIcons can throw a NullPointerException. I'll null-check both icons in the count 1 and count 2 cases and return early from resetAngelIcons. mAngelsSelectedTv should still be updated even without the icons, so I'll only guard the icon calls. A test should check that newInstance(true) carries the flag in its arguments, and that restarting the fragment with a non-empty selection keeps the selection and shows the list with progress hidden. It should also check that selection changes don't crash when the icons are missing.